The navigation helper in SettingsUtils builds a ComposeNavigator.Destination by casting the content lambda inline to a composable AnimatedContentScope function type. That cast raises an unchecked-cast warning and sits apart from how the project handles such casts. It should go through the shared unchecked-cast helper, with navigation behaviour unchanged.

Today the route-registration code fetches the ComposeNavigator from the builder's provider and builds a Destination. It passes `content` with a plain `as` cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Generic function types are erased at runtime, so the compiler can't check that cast and flags it as unchecked. I think other files are moving to a common `app.flags.uncheckedCast` helper, so this site should call it too, with the same target type as its type argument. That keeps the intent explicit and puts any suppression in one place, instead of adding a local `@Suppress`. I should confirm the helper is declared to take any value and return it as T; otherwise the call won't compile here.

Runtime behaviour should not change. Before and after, a wrongly typed lambda fails only when invoked, not at the cast, so nothing new can break. The rest of the function is left alone: setting the route before arguments and deep links, and the `argumentList` cast. A test should register a composable route through this helper and check that navigating to it renders the content.